The suspend-lambda class that picks its body by `caseId` is built on its own wrapper types: `SuspendLambdaBase`, `TwoArgFunction`, `CoroutineContinuation` and `UnitValue.INSTANCE`. It is not built on the Kotlin standard library's coroutine types. Because of this, the class cannot be started, resumed or completed by the normal coroutine machinery, and the callers that pass it real continuations do not line up with it.

It should behave as an ordinary two-argument suspend lambda. It should accept standard continuations, take a `Result` on resume and finish with plain `Unit`. Each block's behaviour and its resume labels must stay as they are. Sibling lambda classes need the same treatment.

Right now `SuspendBlockContinuation` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its constructors take a `CoroutineContinuation` as the completion. `create` returns a `CoroutineContinuation`. `invoke` builds a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`, and `invokeSuspend` takes an untyped `Any?`. Every block that has no result of its own returns `UnitValue.INSTANCE`, and that includes the shared fall-through at the end. The branch that feeds a `TripleCollector` also casts `argument` to `TwoArgFunction`. None of these types match what the coroutine runtime hands to a suspend lambda or expects back from one. That mismatch is why the class does not plug in cleanly.

I plan to move the class straight onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Any?, Any?, Any?>`. I could define an adapter that wraps the standard types behind the existing names, and the current structure half suggests that. But it would keep a second layer of continuation types alive for no gain, and the runtime would still see a wrapper rather than a real `SuspendLambda`. `SuspendLambda` is internal to the stdlib, so I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` for it to compile. The arity passed to `super` stays 2.

The signatures follow from that base class. Constructors take `Continuation<*>?` and cast it to `Continuation<Any?>?` for the super call, which is an unchecked cast. `create` overrides `create(Any?, Continuation<*>)` and returns `Continuation<Unit>`, so the completion stays non-null. In `invoke`, `p2` is cast to `Continuation<*>`, and a null or wrong-typed argument still fails at that cast before any block runs. `invokeSuspend` takes `kotlin.Result<Any?>`, so `invoke` passes `Result.success(Unit)` in place of the old unit marker. Every return of `UnitValue.INSTANCE` becomes plain `Unit`. The `TwoArgFunction` casts on `argument` become `Function2<Any?, Any?, Any?>`, both where it is wrapped in the `TripleCollector` and where it is invoked directly with `true`.

Several things must keep working exactly as they do now. Cases 7, 17 and 21 must still report `COROUTINE_SUSPENDED` to the caller no matter what the block returns. The case groups in `create` must keep carrying the invoke value as receiver where they do today. Case 11 must still drop both the receiver and the invoke value. The `statusFlow()` null path must still end early with `Unit`. Labels the block does not expect must still reach the illegal-state message about calling resume before invoke.

Two helpers need a look. `ResultChecks.throwOnFailure` will now receive a real `Result`, so I have to confirm it accepts one and unwraps failures. `CoroutineMarker.COROUTINE_SUSPENDED` also has to be the same object as the runtime's marker, or the identity checks break. The sibling classes get the same conversion, including `MultiCaseSuspendLambda2`, `CollectorCoroutine` and `RichPushUpdateAction`. Any other place that constructs these lambdas with the old continuation type probably needs its arguments adjusted too.

A test should pin down a few behaviours:
- Invoking a simple case with a plain `Continuation` returns `Unit`.
- Cases 7, 17 and 21 return `COROUTINE_SUSPENDED`.
- Resuming a suspended block with `Result.failure` rethrows that exception rather than continuing.
- `create` yields a new instance with the same `caseId` and the right captured receiver and argument, whatever labels the original instance has already used.